The collector info form on the flight booking screen does not match what it will submit. After login, the Name field shows only the user's last name, although the stored name is the full "first last" form, such as "Ann Lee". The Title field always shows "Mr" after the screen sets up or refreshes, even when the user is "Ms" or chose "Ms" earlier in the flow. Clearing the form also stores the title as display text, not as the salutation code. The form should show exactly what will be sent: the full name and the salutation that is actually held.

Right now AutoFillUserInfo fills the name field from profile.getLastName() alone, while its own comment says the view model keeps "first last". The user sees "Lee" and submits "Ann Lee". The salutation has a similar split. Both setup blocks that set the Title hint then write EBConst.SALUTATION.MR.getLocName() into the salutation field without condition. One of them runs after AutoFillUserInfo, so the title from the profile, or one kept from earlier in the flow, is overwritten on screen, while the view model keeps its own value. The reset path makes this worse: it stores MR.getLocName() in the view model. So the view model sometimes holds a localized label and sometimes, probably, a code.

The cause is that field text and view-model state are written separately, from different sources. For the name, the fix is to build the field text the same way the view model does: first name, a space, then last name. For the salutation, I want the view model to hold the code every time. That means the reset path stores MR.getCode(). Both setup blocks then derive the label from the stored code. If viewModel.getSalutation() equals MS.getCode(), the field shows MS.getLocName(). Otherwise it shows MR.getLocName().

I considered the other direction: keep localized names in the view model and copy them into the field. That ties stored state to the display language. InMem.doSettings.getLanguage() is used nearby, so the language can change, and a stored label would then stop matching anything. Codes stay stable. I also considered reading the current field text back instead of the view model, but the field is exactly what is wrong, so the view model has to be the source. There are only two salutations in play here, so a direct comparison is clearer than a general lookup. I will update the comments in AutoFillUserInfo and above the first setup block so they describe the new behaviour.

For edge cases: the comparison calls equals on MS's code, not on the stored value, so a null salutation does not throw and simply shows MR. Any value other than the MS code also falls back to MR, which matches the reset default. A profile with an empty or missing first name would give a leading space or the text "null" in the name field. That needs a look, although the view model probably builds the name the same way. I should also check what AutoFillUserInfo and the salutation picker store in the view model, codes or labels. If either stores a label, the MS check will never match and the field will always show MR.

A test should log in with a profile for "Ann Lee" with salutation MS. It should check that the name field reads "Ann Lee" and the Title field shows MS's localized name after setup runs. After a reset, it should check that the view model holds MR's code and the field shows MR's localized name. It should also run a refresh after picking MS and confirm the field still shows MS.